Stripping the occasio marker from a URL that starts with '#' (a bare fragment such as "#occasio-x") throws an exception instead of returning the cleaned URL. Separately, Url objects that compare equal can have different hash codes, so they misbehave in hash-based collections.

The stripping code splits the url with the lookahead "(?=#)" and always takes element 1. Java's split drops the empty leading piece when a zero-width match falls at the very start. So for a url beginning with '#', like "#occasio-x", the array probably has only one element and index 1 throws. I'll keep the split and pick index 0 when the url starts with '#', otherwise index 1. This leaves the existing ":occasio-" and "#occasio-" branches and their examples unchanged. A url with no '#' at all would still have one element. The surrounding condition probably rules that out, but it needs a look.

Url overrides equals, comparing url strings with TextUtils.equals, which treats two nulls as equal, but it never overrides hashCode. I'll add hashCode over url, returning 0 for null. Tests should check that "#occasio-x" and "#a:occasio-x" strip cleanly without throwing, that "page.html#a:occasio-x" still gives "page.html#a", and that equal Urls, including null ones, share a hash code.